The audio message view in the message module no longer compiles. Several of its imports point at short package names that do not resolve, and its playback listener overrides callbacks that the ExoPlayer version we build against has renamed, re-typed or dropped. It also refers to binding fields and an animation resource by names the current layout and resources no longer use. Voice messages need to build and play again with the same behaviour as before: rounded-up duration, the two-icon wave animation while playing, and icons restored when playback stops.

AudioView is a LinearLayout that implements the player's analytics listener, imported under the alias ConfessionSendData, along with AudioPlayer.Stoppable. Today it imports the listener, AudioAttributes, the decoder counters, the source types and the track selection array from bare packages: analytics, audio, decoder, source and trackselection. None of these resolve. The load callbacks also name their parameters as nested types, AppContext.LoadEventInfo and AppContext.MediaLoadData. That form does not fit the library either, since those classes are top-level in the source package.

My fix is to point every alias at the real com.google.android.exoplayer2 packages and keep the local aliases ConfessionSendData, FileUtils2 and TrackSelections. Those names are odd, but keeping them means the class header and every EventTime reference stay as they are. I could rename them to AnalyticsListener and the other real names throughout. That would touch every override signature, though, and gain nothing for a build fix. LoadEventInfo and MediaLoadData become direct imports, and the AppContext prefix goes away in onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded. The kotlin.jvm.functions.Function0 import is not needed, so I drop it.

The listener interface itself has moved on. onAudioSessionId is now onAudioSessionIdChanged. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted no longer exist, so overriding them fails with "overrides nothing". All of these only forward to super, so deleting them loses no behaviour. onRenderedFirstFrame now takes an output of type Any plus renderTimeMs instead of a nullable Surface. After that change the Surface import is probably unused and needs a look.

The view binding also uses names that no longer match. audioItemSecondIcon becomes playButton and audioItemIcon becomes waveImage. The swap has to be consistent in four places: the prepare path that hides both icons, the imageViews array, the animation end handler, and setType. The array order matters. playButton stays at index 0 and waveImage at index 1. The end handler hides both when animIndex is 1 and then restarts at index 0, so the alternating wave still runs in the same sequence. The animation resource is now loaded from msgapi.AnimIds.waveAnimation instead of msgapi.FileUtils.audio_play. On the music player I call getDuration() explicitly, because the property-style duration access does not resolve against that class as it stands.

The logic itself does not change. mTotalDuration is still the ceiling of the duration in seconds, so 2300 ms shows as 3. With no player attached it is 0, and setAudioDuration then shows an empty label. end is still cleared before the loop starts, so the first onAnimationEnd does not stop it after one pass. When stopped, all three icons are made visible again, and for isOld the duration and time labels are blanked. startAnimation still does nothing while imageViews is null, before the first prepare. I have to make sure that path is not disturbed.

Beyond compiling, a test should pin down several things. The prepare path with a player reporting 2300 ms should show 3, and with no player the label should be empty. After prepare, both playButton and waveImage should be invisible. Stopping should bring waveImage, icon and playButton back to visible and, for isOld, clear durationText and timeText. setType(true) and setType(false) should apply the self and other drawables to the renamed views, set left or right gravity, and toggle durationText and timeText visibility as before. Other modules that build against the same ExoPlayer version probably need the same renames, and I still need to check them.